In the e-bank payment option, when more than two banks exist and the preselected bank is not one of the first two, the collapsed list hides the chosen bank. Rebinding the view can also leave a stale empty state showing instead of the bank list. The selected bank should always be visible and the list should show correctly.

When binding, the view always truncates the bank list to `items.subList(0, 2)` whenever there are more than two entries. It then calls `select(findCheckedIndex(items))`. If the checked index is 2 or higher, the adapter selects a position that is not in its items, so the user never sees the bank that is actually chosen. I'll compute `checkedIndex` once, and truncate only when it is below 2; otherwise I pass the full list. Expanding the list seems better than reordering items or moving the selection. Reordering would change positions that other code may rely on, and moving the selection would silently change the user's choice. How `findCheckedIndex` reports "none checked" still needs a look. If it returns -1, the `< 2` check still collapses the list, which is fine.

The binding branch that shows the empty view has no counterpart that undoes it. A recycled view can therefore keep `showEmptyView` set, with `emptyContainer` visible and the recycler hidden. I'll add an else branch that clears the flag, sets `emptyContainer` to GONE and sets `itemRecyclerView` to VISIBLE. Tests should cover a checked index of 2 or more with over two items, which should show the full list with that item selected. They should also cover rebinding after the empty state has been shown.